The screens in the wiki player module pass data to each other through intent extras and fragment arguments whose keys are typed as string literals on both ends. In the board and class picker, the subject list, the resources and chapters screens and the resource list, the sender and receiver each spell the key separately, and one typo makes the receiver silently read a default. The subject list already has to warn that its demo-videos key must match the sender's spelling exactly. I want every key these screens share defined once, so sender and receiver cannot drift apart.

Right now BoardAndClassSelectionActivity reads its launch options with literal keys: "isBoardOnly", "isClassOnly", "shouldGoToSubjectListActivity", "themeColor" and "isLightTitle". Each one is checked with hasExtra first, so the field defaults stand when an extra is missing. When a board is picked in boards-only mode, it returns "boardId" as a string and "boardName" with RESULT_OK. When a class is picked, it builds an intent with "boardId", "classId", "className", "classNumber" and "boardName". If mThemeColor is non-zero it adds "themeColor", and it adds "isLightTitle" only when the caller explicitly passed false. SubjectListActivity reads those same names back with getString, getInt and getBoolean, so the two sides agree only because two people typed the same text.

That is the fragile part. Android gives no error for a misspelled key. getBoolean returns false, getInt returns 0 and getString returns null. The comment in SubjectListActivity about "isForDemoVidoes" having to match the sender exactly shows the risk is already real. A key typed differently on one side shows up only as wrong behaviour at runtime: a missing theme, a null class id, or the wrong arrow colour.

I plan to move the shared keys into one constants holder in the module's common package, ModuleConstants, and have every sender and receiver refer to it: SELECTED_BOARD_ID, SELECTED_BOARD_NAME, SELECTED_CLASS_ID, SELECTED_CLASS, SELECTED_CLASS_NUMBER, THEME_COLOR, IS_LIGHT_TITLE_THEME and the launch flags. Another option is to keep the literals and add a comment on each side. That leaves the same trap in place. Constants beside each activity would not help either, since the keys cross between activities and fragments. A shared class is the smallest step that makes the compiler catch mismatches.

The constant values matter more than their names. Some launchers, likely in other modules, may still pass these extras with the old literals. Each constant's value therefore has to equal the string it replaces, or every such caller has to move to the constant at the same time. Some names differ from their old text, for example SELECTED_CLASS for "className" and IS_LIGHT_TITLE_THEME for "isLightTitle", so I will check each value against the literal it replaces. The demo-videos flag needs the same care, because its current spelling is unusual and whoever sets it has to agree. I am not changing behaviour. Boards stay strings via String.valueOf, the light-title flag is still forwarded only with a theme color and only as an explicit false, and SubjectListActivity still defaults it to true.

The same conversion goes through SubjectListActivity's reads and its DemoVideosActivity launch, ResourcesFragment, WikiChaptersFragment and WikiResourceListActivity, including the extras sent on to WikiPlayer. I also need to find every outside caller that launches these screens or reads their results. "chapterName" and "bookSelected" keep their literals in this pass, so those two are still unguarded.

A test should launch BoardAndClassSelectionActivity with extras keyed by the constants. In boards-only mode, the result intent should carry the board id as a string and the board name. In the class path, the forwarded intent should carry every selected field. "isLightTitle" should appear only when a non-zero theme color came with an explicit false, and not when the caller never set it. A second check should confirm that SubjectListActivity reads back exactly what the picker sends.